In the upgrade screen's number list, scrolling makes rows other than the selected one show the white circle background and black title. A recycled row keeps the selected styling. Only the selected row should be highlighted, and every other row should look like an unselected row from the layout.

Right now the bind method in UpgradeAdapter only writes styling when UpgradeFragment.Companion.getSelectedNumber() - 1 equals the position. In that case it sets DrawableIds.circle_bg_white on the numbers layout and black (-16777216) on the title. There is no other branch. A RecyclerView holder reused for another position keeps whatever the last bind gave it, so the highlight moves onto unrelated rows as the list scrolls. The fix is an else branch that resets both properties to what the layout gives an unselected row. I'm assuming that is a darkBlue background and white (-1) text.

For the background I reference R.color.darkBlue through the com.ip_camera_monitor R class. That needs a new import, since DrawableIds has no matching entry as far as I know. setBackgroundResource accepts a color resource, so this should work, but the darkBlue value should probably be checked against the row layout. A test should bind a holder at the selected position, rebind the same holder at a different position, and assert that the background and text color come back to the unselected values.